The Retrofit callbacks in the news and player code have meaningless parameter names such as paramg, paramam, gVar and amVar, which make the request and response flow hard to follow. Give them the conventional names call, response and t, with no change in behaviour.

AddEpisodeCallback is a Callback<NewsPiece>. Its onFailure does nothing. Its onResponse takes the body and builds a BookmarkToggleListener against the outer activity's currentActivity, with toasts suppressed and auto-play not disabled. It then calls onClick(null). The parameters are named paramg, paramam and paramThrowable, which say nothing about what they hold. I rename them to call, response and t, matching the Retrofit interface. The other callbacks get the same treatment so the codebase reads consistently.

This is a pure rename, so behaviour stays identical. A null body still goes straight into the listener. Any exception is caught by the surrounding try, the same as today. The parameters are local and can shadow fields of the same name, but every field use shown goes through this, so the renames do not clash with fields. The only risk is missing a use inside a method, which the compiler would catch. The existing tests, where they exist, should still pass unchanged. A new test would only confirm that onResponse still reaches onClick on the listener.